Each screen test carries its own copy of the same small helpers: reading the latest toast after idling the main looper, writing the login state into preferences, registering accounts and picking photos. The copies drift apart, clutter the tests and make new tests harder to write. The tag chooser test for hospital posts should use the helpers the other screen tests share, with the same behaviour. It should still check the three toast messages ("最少选择一个标签", "该项已经存在", "最多可选择3个标签") and the three chosen tags.

Right now HospitalTagAddActivityTest defines a package-private static toastAfter(Runnable). It runs the click, idles the main looper through shadowOf(Looper.getMainLooper()), and returns ShadowToast.getTextOfLatestToast(). The test wraps three clicks in it: confirm with nothing chosen, choosing the first option twice, and adding a fourth tag. Other tests, such as MyFollowFansActivityTest and HospitalIssueForumActivityTest, keep their own near-duplicate helpers. That is why I am moving the shared pieces into one statically imported Screens class.

Here I drop toastAfter and the Looper and ShadowToast imports. Each click becomes a plain statement, followed by assertEquals against toast(). That reads in the order the user acts, with no lambda. I keep the Runnable form out of the shared class, since the other tests read the toast after an await and have no single click to wrap. What I must still check is that toast() in Screens idles the main looper before reading. The old helper did, and a toast posted through the looper would otherwise be missed or stale. If toast() only reads the latest toast, the first assertion could see nothing.

The assertions stay the same: the three messages in order, the 3 children in layout_haddTag, and the result after confirming. The shadowOf import stays because the test still uses it for the started intent. A passing run should show that the shared helper behaves exactly like the removed one for these clicks.